Binding a device from the QR-scan screen goes through an Rx chain written with single-letter calls like `.b(m.r.a.e())` and `.a(...)`. Nobody can tell which thread runs the request and which delivers the callbacks. The chain should read as the normal, readable Rx calls so it can be maintained.

In `bindDevice`, the `bindEquipment` observable is chained with `.b(m.r.a.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiSubscriber...)`. The names are unclear. From their position and arguments, the first call probably sets where the work is subscribed, the second sets where results are observed, and the third subscribes. The file already imports `AndroidSchedulers` by its normal name, so only the first scheduler is still opaque. `m.r.a.e()` is most likely the io scheduler.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. The subscriber body stays as it is. Other screens use the same opaque pattern, including `rx.android.b.a.b()` and an `ApiSubscriber` referred to as `a`, so they need the same cleanup with imports added. A test should confirm the bind request runs off the main thread and that `onNext` arrives on the main thread.